When a document is being saved under a new name and the write fails, the typed text is thrown away and the editor shows the reloaded file instead. Closing the "save changes?" question with its window control also does not keep the text. In both cases the user's unsaved text should stay in the editor, still marked unsaved.

Today `save` returns nothing. On an `IOException` it reports through `CPSFileManager.ioError` and then just falls out. `saveAs` does not know this happened: whenever the manager hands back a file, it calls `save` and then `load()`. `load()` rereads from the manager's open file, so after a failed write the text in the pane is replaced. The fix that fits is for `save` to report whether it wrote the file. It returns true after the write, and after `saved()` when `real` is set, and false after the finally block. `saveAs` then calls `load()` only on success. Other callers of `save` can ignore the result. Whether `close` tests the saved state after `saveAs` before dropping the text still needs a look.

In the close question, `JOptionPane.CLOSED_OPTION` has no case of its own. Dismissing the dialog with its window control should mean the same as Cancel, so it shares that branch and returns false.

Tests should cover two things. A Save As whose target cannot be written, followed by an OK on the error, must leave "keep me" in the pane. Sending WINDOW_CLOSING to the warning dialog must also leave the text untouched.